The mapping function that the reactive chains use calls a null-check helper `h7.j.e` and mapper entry points named `g`. These opaque names make the mapping code hard to read and tie it to helpers that the rest of the code base is moving away from. It should use the standard Kotlin parameter check and each mapper's ordinary `invoke` call, and every id should keep mapping to the same effect type as now.

Right now `apply` switches on `id`. Ids 0, 1 and 2 go to `LoadingFinishedMapper`, `UpdateProjectIntentService$FirstItemValueMapper` and `ContactInfoMapper`, and every other id falls through to `CostsEffectMapper`. Each branch first checks `obj` with `h7.j.e(obj, "p0")` and then calls the mapper's `g` method. The neighbouring mapping classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to `invoke`, so this class needs the same treatment. If it kept the old names, it would either break to compile or stay the only caller of the cryptic helpers. I'm keeping the switch layout and the casts exactly as they are and only swapping the two calls in each branch. That way the id-to-mapper routing, including the default branch that catches everything except 0, 1 and 2, does not change. I'm also leaving the read of `UpdateProjectIntentService.DEFAULT_FLAG` in case 1 alone.

This depends on each of the four mappers exposing `invoke` with the same behaviour that `g` had. I still need to check that for each one. A test should show that a null `obj` is rejected, ideally still naming "p0", and that ids 0, 1, 2 and some other value such as 3 or -1 each return the type their branch casts to.